Several view-binding classes, including the video gallery item binding, the panel item binding, the media view-and-sort panel and the VeldaDex adapter, look up child views through private "ViewFinder" helpers. These live in different packages (viewutil, app.views, ol), and one exposes its lookup only under the unclear name z. That makes the code harder to read and maintain, and it is not obvious the copies behave the same. All of these bindings should use the standard child-view lookup from the AndroidX view-binding library, with no change in which views bind or in which missing id is reported.

Right now the binding code for the video gallery item walks a fixed list of ids inside a labelled missingId block. It starts with btnSelectionNumber, the cached, markers, media-type, notes, selected and thumb icons, layRight and the four text views, and ends with vSelector and vTimelinePart. For each id it first sets id, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (except for vSelector), and breaks out of the block on null. The comment says the first missing id wins the error message, so the order of lookups matters. The other bindings follow the same pattern. In the VeldaDex adapter the lookup is ViewFinder.z and the checks are nested ifs, but the idea is the same.

The problem is not a wrong result that I know of. It is duplication and inconsistency. There are at least three helpers named ViewFinder, one each in viewutil, app.views and ol, and the ol one uses the unclear name z. The video gallery and panel item bindings already implement androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is on the classpath. It does the job these helpers are meant to do.

I could pick one of the local copies and point everything at it. That would still leave project-owned code doing what the library already provides, and a reader would have to open it to trust it. Moving to ViewBindings gives one lookup for every binding, and its meaning is documented. The change is a simple substitution: swap the import, replace each call, and leave the casts, the null checks and the order in which id is assigned exactly as they are. I will not restructure the labelled blocks or the nested ifs in the adapter. That would widen the change and risk altering which id ends up in the error message.

The main thing to check is that the semantics match. The library function searches the descendants of the given root, and I need to confirm that each local ViewFinder did the same. In particular, I need to know whether any of them also matched the root view itself, or searched differently. This matters most for ViewFinder.z, whose behaviour is not obvious from its name. If one did match the root, a layout whose root carries one of these ids would stop binding. vSelector is kept as a plain View with no cast, so any widget type there still binds. The casts elsewhere will still throw ClassCastException if a layout puts the wrong widget under an id, which is the same as now.

Beyond this file, every other caller of any ViewFinder needs the same swap: the panel item binding, MediaViewAndSortView and the VeldaDex adapter, plus whatever else a project-wide search turns up. Once nothing references the helper classes, they can probably be deleted. I'll confirm that with the build rather than assume it. The Gradle dependencies should already include the view-binding library, since ViewBinding is imported, but I'll check that the module exposes ViewBindings.

A test should inflate each of the layouts these bindings serve and check that binding succeeds with every field non-null and of the expected type. A second case should remove one view from a layout, for example btnSelectionNumber and then a later one such as vTimelinePart. It should assert that the thrown exception names the first missing id, which pins down both the lookup and the preserved order.